The packing facade for direct quantities has several rough edges. Deleting a shipment style fails or leaves orphans, because its ship_price rows are deleted while packing_carton rows still point at them. When exporting an SRN packing to shipment quantities, a style record that already exists is not refreshed with the new values. When a product color has to be created and no color name was supplied, the generated color code is built from the text "null". A failed JNDI lookup also leaves the naming context open. All four should behave correctly so that deletes, exports and color creation leave consistent data.

In the delete path the facade updates the style record and then runs a plain "delete from ship_price where SHIP_STYLE_PK=" for the style. packing_carton rows refer to ship_price through ship_price_pk. Those children are never removed, so the delete either breaks a reference constraint or leaves dangling cartons. I'll issue a delete on packing_carton first, for ship_price_pk values selected from ship_price for that style, and then the existing ship_price delete. I'm choosing a subquery over fetching keys into Java and looping, because it matches the string-built SQL style already used through tblInf.exeSQL. The order matters: if the children are deleted second, the subquery finds nothing.

In the setup that looks up tables, the code gets three TableInterface objects from the InitialContext and then calls ctx.close(). If any lookup throws, close is skipped. Putting the lookups in a try block with close in finally fixes this without changing the normal path.

In exportSRNpacking2ShipQty, the branch where ship_style_pk is -1 takes the key from rec2Inc.getInt("ship_style_pk") and ignores ship_style_rec even when one was built. When ship_style_rec is not null I'll write it through tblStyle.updateRecord and use its key at index 0. Otherwise the code falls back to the old rec2Inc lookup. I still need to confirm that a non-null ship_style_rec in that branch always carries a valid key at index 0.

In ProdColorFacade the code makes the color code by appending color_name, padding it with spaces, taking four characters and trimming. A null color_name turns into "null". Falling back to destColorName, which is already used as PROD_COLOR_NAME, gives a sensible code. The same expression appears twice: once in the inserted record and once in the cached rec2Dup. Both must change, or the cache will disagree with the database and later lookups could create duplicates.

Tests should check:
- Deleting a style that has cartons removes the packing_carton rows and then the ship_price rows, with no error.
- An export that reuses an existing style persists the updated fields.
- A null color name produces a code taken from the first characters of the destination name, both in the table and in the cache.
- The context is closed when a lookup fails.